The subcomponent factories in app.di validate their incoming activity, fragment or popup through a call to f.d.m_2.a, whose name says nothing about what it does. The wanted outcome is that each factory shows plainly that the argument is null-checked before the subcomponent is built, so readers don't have to go look it up.

In CashAdsLadderActivityFactory.create, the CashAdsLadderActivity instance goes through m_2.a, imported from f.d, before a CashAdsLadderSubcomponent is built with the parent component. The name m_2.a is unclear. The factory pattern suggests it is the standard non-null check on the instance, and the same call sits in front of construction in every sibling factory, some of which call it fully qualified with comments that repeat the opaque name. I'll replace it with dagger.internal.Preconditions.checkNotNull, which states the intent directly. I'll keep the call where it is and pass the instance unchanged. I'm not adding a local helper or wrapper, because that would just be another name to look up.

Every factory that calls f.d.m_2.a needs the same swap. In some that means adding the import and updating the comments that mention the old name. OorActivitySubcomponentFactory also has its method named a, which should become create. Once nothing references f.d.m_2, that class can probably be removed, but I still need to search the project to confirm. A test should check that create with a null argument throws and that create with a real instance returns a subcomponent.